The four-sided padding helper with a drop mask in PaddingModifier returns Compose PaddingValues. The screens store padding as unnamed.ContentPadding, though, so the helper in class a rebuilds that value with its own copy of the mask logic. The helper should return ContentPadding directly, so there is a single source of truth.

Today PaddingModifier.paddingValues(start, top, end, bottom, mask) zeroes each side whose mask bit is set: 1 is start, 2 top, 4 end, 8 bottom. It then wraps the four floats in .dp and builds a Compose PaddingValues. Callers on the screen side need an unnamed.ContentPadding, so a.b cannot delegate to it. a.b repeats the same four ternaries inline and constructs ContentPadding itself. That leaves two copies of the mask rules, which can drift apart.

I am changing paddingValues to return unnamed.ContentPadding, passing the masked raw floats positionally in start, top, end, bottom order with no .dp conversion. That order probably matches the ContentPadding constructor, since a.b already calls it that way, but I will confirm the parameter order. I could keep the PaddingValues version and add a second function instead. That would still duplicate the mask logic, so I am not doing it.

The JvmName stays paddingValues, so a.b can simply forward to it. I will trim a.b's comment, because the mask details now live on the helper's own doc comment. Any other Kotlin callers that expected PaddingValues from this five-argument overload need checking.

A test should pin two things. Each mask bit zeroes only its own side. Mask 15 yields all zeros, and mask 0 passes all four values through unchanged.